The listener that injects MainActivity when its context becomes available does not actually fulfil OnContextAvailableListener: its callback has the wrong name and parameter type, so the class does not build against the interface and the activity never gets its dependencies. It should inject exactly once, on the first available context.

Right now MainActivityContextListener declares a method `a(ComponentActivity)` marked @Override. The interface's callback is `onContextAvailable(Context)`, so this neither overrides anything nor gets called by the activity's context-aware helper. I'll rename it and widen the parameter to Context, which also drops the ComponentActivity import in favour of android.content.Context. The body stays as it is: it reads the Hilt_MainActivity it holds, checks `injected`, sets the flag first, then injects. Setting the flag before injecting is what the doc comment describes: a later callback skips it, and an injection that throws is not retried. I'm keeping that order.

The injection call also has to target the component interface the project uses now. The cast becomes `MainActivityInjector` with an `inject(MainActivity)` method instead of `MainActivity_GeneratedInjector.injectMainActivity`. I still need to confirm that interface exists with that signature and that the component returned by `get()` implements it. A test should check that firing the listener twice injects only once, and that the first call injects.